The Glide image loader refers to the blur and grayscale effects through unclear, meaningless names from the transformations library: `h_2` and `jp.wasabeef.glide.transformations.b`. That makes it hard to tell which effect is applied and easy to break on a library update. The loader should refer to them by their proper names, and blur and grayscale must behave exactly as before.

GlideManager builds a single MultiTransformation from the resize, rounded-corner, blur and grayscale steps through combineTransformations. It passes null for any step that was not requested. The blur step is made with a fully qualified `jp.wasabeef.glide.transformations.b` when `options.getBlurRadius()` is greater than zero. The grayscale step is made with an imported `h_2` when `options.isGrayscale()` is true. What those names mean is unclear. The comments and option getters are the only clue to what they do. I am switching to the library's public `BlurTransformation` and `GrayscaleTransformation` classes and importing them next to RoundedCornersTransformation. I am not wrapping them in some other adapter, because the combining logic and the null handling already work.

The conditions stay as they are. A radius of zero or less gives no blur, and the comment's claim still holds that combined is null only when nothing was requested. I still need to check that the library version in the build exposes these classes with a constructor that takes a radius int. Other files probably reference the odd names too and need the same treatment. A test should load with blur only, with grayscale only, and with both, and check that the combined transform contains the expected types. It should also check that a zero radius and no grayscale add no transform.